OnBoardingWrapper no longer exposes its shared dependencies (request stores, main user, callbacks, schema, downloads directory) as plain properties, so callers such as UserStore that read them directly no longer build. UserStore should use the wrapper's current access style and keep behaving exactly as before.

Right now saveMember and fetchFullUser both read OnBoardingWrapper.updateRequestStore as a property. saveMember passes the DataProfileOnBoardingForm to postUpdateMember, and fetchFullUser calls fetchFullUser. Each hands back the resulting Single<User> unchanged. Across the module, the wrapper's members are now reached through getter functions, such as getMainUser(), getSignInCallback() and getOnboardingSubscriptionRequestStore(). This file has to switch to getUpdateRequestStore() to match. I keep the forwarding thin and add no caching or local field. The store is still looked up on every call, as it is today, so if the wrapper swaps the store later, the caller sees the new one. The class KDoc names the accessor, so I update it as well.

Other callers change in the same way, for example LogoutHelper, BasicInfoForm and the onboarding fragments. I should still search for leftover property-style uses of the wrapper. A test should pin down that saveMember passes the exact form to postUpdateMember and returns that Single. It should also check that fetchFullUser delegates to the store, with both running against a stubbed update request store.